The address picker shows the wrong districts. Several provinces have a city entry with the same name, 市辖区, and the district wheel for one of them lists another province's districts, so a user who picks 北京市 can end up with an address that does not exist. Picking a province near the end of the list and editing an existing address through the wheels also needs coverage. Separately, opening a goods page whose item cannot be found should offer neither redemption action, neither "redeem" nor "not enough points". The tests should describe this correct behaviour.

The picker builds its maps from city.txt. Each province name maps to its list of cities. The district map is keyed by the city name alone, and the code's own comment admits this: when two provinces have a city with the same name, the entry read last wins. 市辖区 is exactly such a name, used by several municipalities. So selecting the first province, 北京市, and its first city, 市辖区, fills the county wheel with whatever 市辖区 was read last. The tests written against this behaviour are wrong in the same way. One expects tapping 确定 with no scrolling to give "广东省广州市天河区". The other drags the province and city wheels one step each and expects "浙江省宁波市海曙区". Both were written to match the code rather than the data.

The fix is to key the district map by province name joined to city name. This has to happen in four places: where the map is filled, in both wheel listeners, and in the first fill of the county wheel in the null-safe chain. One alternative is a nested map from province to city to districts. That would work, but the flat map with a joined key keeps every lookup in the same shape. A concatenated key could in theory collide. That would need one province name plus one city name to equal another such pair, which does not happen with these names.

With the lookup fixed, the plain default becomes 北京市 / 市辖区 / 东城区, and both tests should assert "北京市市辖区东城区". In the add-an-address job I want to assert exactly that default, with a note that these are not another 市辖区's districts. That is the direct regression check, and it also flows through to the confirm page as "北京市市辖区东城区中山路1号". The wheel drags then move out of the add step and into the edit step.

Moving the drags to editing also covers a path that had no test: reopening the picker on an existing address. Dragging the province wheel by 30 rows of 28 pixels should land on the 31st and last province, 新疆维吾尔自治区. That checks the far end of the list, where an off-by-one in the index or the reset would show up. One more step on the city wheel gives 克拉玛依市, and the county resets to its first entry, 独山子区. This relies on the listener resetting the county to 0 after a city change. The edited row should then read "新疆维吾尔自治区克拉玛依市独山子区中山路2号", and the stored detail should read "中山路2号". The 28-pixel row height is the same assumption the old single-step drags already made, so I keep it.

For the goods page, building IntegralDetailActivity with id "99", which the fake data probably does not contain, should leave both tv_recharge and tv_recharge_no hidden. I check isShown, not a particular visibility value, because the buttons may sit in a hidden parent or simply never be made visible. The detail activity's handling of a missing item still needs a look. It probably shows one of the two buttons by default or once loading fails, and that part needs its own fix. I fold this case into the existing not-enough-points test, since it asserts the same thing, no redemption offered, and I widen the test's comment to match.

To sum up what the tests must pin down: the default selection resolves to districts of the same province; a far-end province and a second city resolve correctly when editing; and an unknown item offers no redemption button of either kind. The empty-detail validation test keeps its toasts and only changes its expected default address.